The binding classes refer to the lifecycle live-data type by the unclear name `S_2`. In this file that covers the toolbar title data, the item list data and the casts in the change handler. Nobody reading a binding can tell that these fields are mutable live data without chasing the import. The code should use the real `MutableLiveData` name wherever the value type is meant, so the bindings can be read and maintained without guessing.

In `ToolbarListBinding`'s implementation, the rebind path reads `titleData` and `itemsData` from the model and types them as `S_2`. The field-change handler also casts the incoming object to `S_2` for both the `localFieldId` 1 branch and the default branch. Only the name is opaque. The calls made on these values and the dirty-flag bits they set (2 for field 1, 1 for the other) do not change. I am renaming the type to `androidx.lifecycle.MutableLiveData`, both in the import and at each use site. This is a pure rename with no change in behaviour. I am not widening the type to `LiveData`, because the model fields are probably declared as the mutable type, and narrowing at the binding would be a separate decision.

The rename has to be applied consistently across the project. Other bindings and helpers such as `InboxSearchObserver`, `RestartableLaunch`, `DetailScreenBinding` and `ProgressBinding` use the same type, some by fully qualified name. Some also use `F_2` for the lifecycle owner, which becomes `LifecycleOwner`. The model classes whose fields feed these bindings still need a look, to confirm their declared types line up. No new test is needed beyond compiling. Existing binding tests should still show the title and items updating when the observed data fires.